The home category adapter calls a few methods by unclear names: a bare D() on the promo row's RecyclerView, isLoggedIn.a() and viewModel.application. They do not match the public RecyclerView, observable and AndroidViewModel APIs. They should use the real names so the code reads and builds cleanly.

Today, when a prints promo row is bound, the adapter sets a fresh PrintsPromoAdapter on tslsCategoryRecyclerView and then calls D(). bindProjectCategory gates visibility on isLoggedIn.a(). The scroll handler passes viewModel.application to trackHomePageCategoryListScroll. From the surrounding code I read D() as clearing scroll listeners, so a recycled holder does not pile up listeners. I read a() as reading the boolean login state. The intent is to pass the application context. I rename each call to its standard API name: clearOnScrollListeners(), get() and getApplication(). Behaviour stays the same. For the application I call getApplication() explicitly, not a property. It is a generic getter on AndroidViewModel, and Kotlin probably will not expose it as a property.

The same cleanup is happening in ShopViewModel and PaymentMethodDataManager, so the adapter should follow the same naming. Tests should pin three things. Rebinding a recycled promo holder leaves no stale scroll listeners. A logged-out user gets the project row set to GONE while it still counts toward the item count. The category scroll event fires only once, which depends on isHasTrackedCategoryScroll.